The info-flow adapters, including the hot-post adapter, do not build: each defines its own public createViewHolder(ViewGroup, int), which clashes with the base RecyclerView adapter's method of the same signature. The list should compile and create its item holders as before.

This adapter extends DelegateAdapter.Adapter and builds its row in a public createViewHolder(ViewGroup, int) that returns an ItemImageViewHolder. onCreateViewHolder delegates to it. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and as far as I know it is final. It is also the framework entry point that calls onCreateViewHolder. Redeclaring it is therefore probably rejected by the compiler. Even if it were not, the framework would call this override directly and bypass onCreateViewHolder.

I can't keep that name, so the helper needs a name the base class does not use. I'll use createHolder and keep its signature, body and return type, so the layout item_info_flow_pai_hot is inflated exactly as now. Every other info-flow adapter has the same pattern, including the list, picture-mix, roll-notice, picture-slip, pai and the two view-pager ad adapters. Each needs the same rename, and I still need to look for any outside callers of the old helper. A test should confirm that the project compiles and that onCreateViewHolder returns an ItemImageViewHolder built from that layout.